The airport board's search is a bare query field over a plain list of flight cards. Unlike the board, it cannot add a flight to My Flights: the My Flights sheet only appears from the board itself. It also offers no flight timeline and no way to close the search other than going back. The search should work like the app's other search screens. It should sit in a sheet with a close button that returns to the board, and list results as the board does. Adding a flight from the search should open the same My Flights sheet as adding from the board.

Right now `AirportBoardContent` owns the quick-add selection: a `remember`ed `mutableStateOf<FlightKey?>` declared inside it. The `MyFlightsAddSheet` is also rendered at the end of that composable whenever the selection is set. `onViewMyFlights` comes in as a parameter so the sheet can jump to My Flights. The search destination is `AirportBoardSearch`. It is an `OutlinedTextField` plus a `LazyColumn` of `BoardFlightCard`s, filtered by `searchFlights` over `entriesScheduled + entriesRecent`. `BoardFlightCard` only tracks live flights, selects and deselects; it has no path to My Flights and none to the timeline.

The root cause is ownership. Both the selection and the sheet live inside the board's own body, so nothing rendered in the "search" destination can set them or show the sheet. Giving the search its own copy of the state and sheet would work, but it would duplicate the `MyFlightsAddSheet` wiring. It would also leave two independent selections that could disagree, for example when the user pops back to the board with a sheet half-open.

Instead, I'll hoist the selection. `AirportBoardContent` takes a `quickAdd: MutableState<FlightKey?>` parameter and drops its local one. The parameter defaults to `remember { mutableStateOf(null) }` so any other caller keeps working. I'll move the sheet rendering into a separate top-level `QuickAddSheet(quickAdd, onUpsell, onViewMyFlights)`. The nav host then creates one state, hands it to the board and to the new search composable, and calls `QuickAddSheet` once after the `NavHost`. The sheet then overlays whichever destination is showing, and the selection survives navigating between them. Because of this, `onViewMyFlights` no longer belongs on `AirportBoardContent`, so I'll remove that parameter. Its callback moves to the `QuickAddSheet` call in the host. I'll update the KDoc to say the added flight goes into `quickAdd` for `QuickAddSheet` rather than opening the sheet directly.

The search itself moves to the richer search screen the host wraps in a `SheetHost` whose dismiss pops back to the board. That leaves `AirportBoardSearch`, `searchFlights` and `BoardFlightCard` unused here. I'll delete them, along with the now-dead imports: `LazyColumn`, `items`, `OutlinedTextField` and `FlightCard`. I also need `MutableState` imported. Before deleting `searchFlights` I need to check that nothing else in the project calls it, and the same for `BoardFlightCard`. `filterFlightsByStatus` and `EmptyState` stay as they are. The new search results still use `EmptyState`.

One edge case: a caller of `AirportBoardContent` that passes no `quickAdd` now gets a private selection but no sheet, since the sheet is no longer rendered inside it. Any such caller must also render `QuickAddSheet`, so I'll search for other call sites. Another is the search being dismissed while a candidate is selected. Since the state lives in the host, the sheet should simply stay over the board, which is the behaviour I want. The host's state type is written against `MyFlightCandidate`, so I should confirm it lines up with the `FlightKey` the board and sheet use.

Tests should pin down four things. Adding a flight from a search result sets the shared selection, and the My Flights sheet appears over the search. Adding from the board still shows the same sheet. Dismissing the search pops back to the board without clearing a pending selection. The sheet's view-my-flights action still reaches `onViewMyFlights` with the My Flights navigation action. A check that closing the sheet resets the selection to null would also guard against the sheet reopening on recomposition.